When a query is run against an unknown system id, or a connection cannot be obtained, the sequence-number and reference-table loaders hit a null connection and fail unpredictably. They should report failure the normal way: -1 for the next sequence number, false for loading a reference table. A connection whose auto-commit setting fails should also be returned to the pool, not leaked.

Right now getConnection can hand back null in two ways. One is an unknown system id. The other is when setAutoCommit throws: that path sets out to null and logs an error, but never frees the connection it already holds, so the connection is lost from the pool. I'll free it with freeConnection before nulling the reference. In the two query methods, conn then goes straight into conn.createStatement(), which throws a NullPointerException. That exception probably gets past the SQLException handling that otherwise yields -1 or a failed load, and the existing cleanup probably has to cope with it too.

Checking every caller for null is one option. I'd rather throw a SQLException with a message naming the system id right after getConnection. That way the existing catch and finally logic produces the documented result, and I don't duplicate any return values. Tests should pin down that getNextSequenceNumber("unknown", …) returns -1 and that loadReferenceTable with an unknown id returns false, not throwing.